ForgotPasswordReregistrationInfo gets its Parcelable CREATOR from a shared, index-selected creator, ModelCreator(22), in package G0. Whether the right type comes back depends on that index staying in sync. The class should parcel and unparcel itself directly, with no shared helper or magic number.

Right now the companion's CREATOR is ModelCreator(22). The comment says it is a shared creator selected by index. So whether a parcel turns back into a ForgotPasswordReregistrationInfo depends on entry 22 in some other class, and nothing here checks that. The class already has a constructor that takes a Parcel, and it writes itself with writeEnum, so all the parts are local. I'll replace the shared creator with an anonymous Parcelable.Creator. Its createFromParcel calls the Parcel constructor, and its newArray returns arrayOfNulls(size). That way the type is checked at compile time and no index has to be kept in line. The G0.ModelCreator import goes away. writeEnum now comes from parcelutil instead of app.caldato.support, so I'll confirm it has the same signature there.

The field stays @JvmField and the class stays @Keep, so the Android framework still finds CREATOR by reflection. ModelCreator probably serves other models too. I'll look at whether index 22 can be removed from it or whether something else still uses that slot. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and check that the result equals the original. That includes the NationalityCode enum and any nullable fields. It should also check that newArray returns an array of the requested length.